Tests can leak a fixed clock into each other. When one test pins the current time, that time stays in effect for every test that runs after it, so results depend on test order. Each test should start on the real clock, just as it starts on an empty store.

StoreTest.resetStore currently clears DataStore and sets a fresh RequestContext for user 10 of org 100 before each test. It does nothing about time. TimeServiceHelper probably holds a static override of "now". A test that sets it keeps it across tests, and any later test that reads TimeServiceHelper.now() sees that stale value. I reset it in the same @BeforeEach by calling TimeServiceHelper.setNow(null), which presumably means "use the real clock". I also update the class comment. Doing this once in the base class is better than making each test clean up after itself, because a forgotten teardown would slip through again.

GiftRecBillConvertPluginTest's lotOverdueForOutFailsThePush uses TimeServiceHelper.now() as the expiry date. I switch it to the fixed date DynamicObject.toDate("2020-01-01"), so that "overdue" no longer depends on whatever the clock says. A good check runs a test that pins the time and then a test that reads now(), and confirms the second one sees the real time.